The image viewer screen works, but its code carries clutter that makes it harder to read and maintain. The share routine builds a set of content values that nothing ever uses, which pulls in two imports for no purpose. The banner-loading and stream-writing code use throwaway temporary variables, and view lookups carry casts the compiler no longer needs. The viewer's source should be tidied so it reads plainly, with the same ad, share and delete behaviour users see today. This matches the same tidy-up being applied to the other screens.

The viewer activity works, but several spots do more than they need to. In the share method I create a ContentValues, put an "app link" entry and a JPEG MIME type into it, and then never pass it to anything. The Uri is obtained and written separately, so those values are dead weight, and they are the only reason ContentValues and MediaStore are imported. In loadBannerAd I build an AdView into a local adView and immediately copy it into bannerAdView. In the stream-writing block I declare outstream on one line and assign it on the next. The delete button lookups cast the result of findViewById to ImageView, and inside onPageSelected there is an extra cast around a call that only needs a View to set a click listener.

I am removing the unused values and their two imports, assigning the AdView straight to bannerAdView, declaring and opening the OutputStream in one statement, and dropping the casts. findViewById is already generic here: the existing adContainer lookup has no cast, so the project's compile target clearly supports this and the change is purely syntactic. I considered putting the ContentValues to use, for example by passing them to an insert, but that would change where the shared image ends up. That goes beyond a cleanup, so I am not doing it.

Nothing observable should shift. The banner keeps its 50-high size and is still added to banner_container before its listener is set. The share flow still compresses the bitmap as JPEG at quality 100 into the same Uri and closes the stream inside the same try block. Both delete listeners are attached exactly as before, including the one that captures the file when it is created. I leave their logic alone, since reworking them is separate from this tidy-up. The same kind of tidying is happening in the share and mirror-effect screens, so the styles stay consistent.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile without the removed imports. Opening the viewer should show the banner. Sharing should still produce a JPEG that a receiving app can open. Pressing delete before and after swiping pages should remove the same files it removes now.